Screens that drive the shared loading layout pass bare numbers to setStatus (-1, 0, 1, 2), so a reader has to know or guess which state each number means. The calls should say plainly whether they mean error, loading, empty or success, making the screens easier to read and harder to get wrong.

In this report activity, showError calls mLoadLayout.setStatus(-1) and setData calls setStatus(2). Other screens use the same numbers, with 0 for loading and 1 for empty, and a stray comment like "0: loading" is all that explains them. The meaning lives in LoadingLayout, so the fix is to give each status a named constant there (error, loading, empty, success). Each call site then names the state it wants. Per-call comments would be the other option, but they drift and do nothing for the next call written. The values must not change, so behaviour stays identical. The order of setStatus relative to contentLl visibility and the progress dialog dismissal also stays as it is.

The same replacement has to go through every setStatus caller: the order detail, parents course, my course and course detail screens, plus any others I find. Comments that explain numbers become redundant and can be trimmed. A test, or at least a compile check, should confirm that each constant keeps its old integer value, so mapping error to -1 and success to 2 still picks the same layout state.